When someone picks a car model and then switches the vehicle kind to Motor, the old car model stays attached and the account is registered or saved with a model that does not fit the vehicle. Changing the kind should invalidate the earlier model, so the form refuses to submit until a fitting model is chosen.

Today the kind spinner's onItemSelected in DaftarActivity only enables or disables the model spinner depending on whether "Mobil" is picked. It never touches jenis or vlistid, so a model id chosen under Mobil survives a switch to Motor and goes out with the sign-up. I'll clear jenis and vlistid whenever the kind changes. Checking at submit time whether the model belongs to the kind would need the model list. Resetting at the moment of change is simpler, and the existing empty-field check then probably refuses the form on its own. ProfilEdit needs the same reset. Its spinner fires on load, though, and the stored vlistid must not be wiped then, so I guard the reset with vtype being non-empty. Its save check also has to start treating an empty vlistid as missing.

The test reuses the step-two helper with a fresh phone and email, switches R.id.tipe to Motor, and taps daftarkan. It should pin down that the btndimiss2 dialog appears and that backend.users still holds one user.